The shared test base class for the app's Robolectric tests has two helpers that are harder to read than they need to be. The sign-up helper builds a new session store object twice for a single sign-up. The wait loop, which hands off requests to launch the config-converter screen, peeks at the activity's pending result request twice and compares class names as strings. These helpers should be tidied so the behaviour stays the same but the code is shorter and clearer to maintain.

Right now signUp constructs a SessionStore over app once to send the signup request. It pulls the username out of the JSON reply with a regex, then constructs a second SessionStore just to call putValue. Nothing needs the second object, so I keep one local store and use it for both calls. The regex and the returned username stay exactly as they are.

In the wait loop, the started intent comes from a nested ternary that calls peekNextStartedActivityForResult twice. It then checks that the component is non-null and compares ConfigConverter.class.getName() to getClassName(). I'd rather peek once and keep the whole ShadowActivity.IntentForResult. That needs importing ShadowActivity, and the Intent import goes away because nothing else here uses it. For the match I build new ComponentName(app, ConfigConverter.class) and call equals on started.intent.getComponent(). Calling equals on my constructed object covers the null-component case for free. One difference from a class-name-only comparison is that ComponentName also compares the package. So if the activity ever launched the converter with a component under a different package name, it would no longer match. I should probably confirm the launching code uses the app's own package, which seems likely. The null-activity guard and the two get calls that drain the queues stay unchanged. So do the buildActivity(...).setup() call, now fed started.intent, and the looper idling.

This is purely a test-support refactor, so the check is that the existing tests still pass. In particular, any flow where the app starts ConfigConverter for a result should still get that activity built and set up inside the wait loop. A returning-user test that relies on signUp should still see the stored username.